In SoundListFragment, the local names for the stored sound selection are misleading. `isClickedSp` and `isClicked` read like a click flag, but they hold the SharedPreferences handle and the saved sound's position. Rename them so readers understand what gets passed to SoundListAdapter. Behaviour must stay the same.

The code opens the "selectedSound" SharedPreferences in private mode and reads the int under the same key, defaulting to -1 when nothing is saved. It then passes that value, forced non-null with !!, into SoundListAdapter along with the sound list and the fragment. The names suggest a boolean click state, yet the value is a list position or -1. That makes the adapter call easy to misread. So I rename the preferences handle to `prefs` and the value to `selectedPosition`. I considered also renaming the string key, but that would lose sounds users have already saved, so it stays.

This is a local-only rename: same key, same default, same !! behaviour, which still throws when there is no activity. The existing comment still fits. Nothing outside this block refers to these locals, so nothing else changes. A test would only need to confirm the adapter still gets -1 by default and the stored position otherwise.